The hand-written compiled selection sets for our queries reach for scalar and object types through Java-style getter calls, such as StringType.getStringType(), IdType.getType(), DeliverOrderStatusType.getType() and DriverType.getDriverType(). Other holders in the same files, like BooleanType.type and ArrivingTimeType.arrivingTimeType, are already read as plain properties. The type holders are now exposed as Kotlin properties, so the selection objects, including the order-set selections, should read them as properties everywhere. This keeps the code compiling against the type holders and makes the files consistent. The selection trees themselves must not change.

In the order-set selections object, every String and ID field is built by calling StringType.getStringType() or IdType.getType(). That covers __typename, the driver's id and name and phone fields, and the status image url. The deliveryOrderStatus and driverInfo object fields also get their types through DeliverOrderStatusType.getType() and DriverType.getDriverType(). Meanwhile BooleanType.type, ArrivingTimeType.arrivingTimeType and ImageContentType.type are already property reads. So the file mixes two access styles for the same kind of holder.

The cause is the shape of the type holders. They are meant to be read as Kotlin properties, and the getter calls are the only thing out of step. I am switching each call to its property counterpart: StringType.stringType, IdType.type, DeliverOrderStatusType.type and DriverType.driverType. An alternative would be to keep getter shims on the holders so these call sites stay as they are. I prefer not to. It keeps two spellings of the same thing alive, and the other selection files in the codebase are moving to property access at the same time. Those include the customer selections, the brand location menu query, the past orders query and the rewards-by-brand query, so this has to be a project-wide sweep rather than a single-file edit. I still need to search for any remaining get*Type() callers elsewhere.

Nullability is the edge case to watch. Every field that had .notNull() after the getter must keep it after the property. Fields that were nullable, such as deliveryOrderStatus and driverInfo, must stay without it. Nothing else should move: field names, fragment type conditions, the nested selections and the arguments on statusImageContent all stay as they are. The change is purely about how the type is reached.

A test should pin down that the selection tree stays the same. It should check that the compiled fields, their types and their nullability are unchanged for the order-set selections, including the __typename-plus-fragment layout and the driverInfo subfields. If there is a snapshot or equality test over the compiled query, it should pass untouched. At minimum the module must compile with no get*Type() references left.